Deleting a comment from a moment's details screen no longer matches the reworked fragment and shared-state APIs that the sibling like, comment and delete-post callbacks already use. It also reads the comment id, removes the row and checks for emptiness through three different adapter accessors. The delete should work against the current APIs and act on one list throughout, so the right comment is deleted and the empty state appears correctly.

Today onConfirm takes the comment id from MomentDetailsFragment.getReplyAdapter(fragment). On success it removes the row through getMomentAdapter(fragment), then checks fragment.adapter for emptiness and calls the unclear stateView.b(). Finally it calls DataProviders.Holder.INSTANCE.getLiveDataRegistry() before setting LiveDataHub.loginState. The sibling callbacks are moving to stateView.showContent(), getLiveDataHub() and direct use of the fragment's fields. The fragment itself already casts adapter to CommentMomentAdapter when it reads comment ids for likes. Routing the delete through two static accessors and a third field invites a mismatch: the id could come from one list while the removal and the emptiness check happen on another.

I will read the id from fragment.adapter cast to CommentMomentAdapter, the same way the fragment's like listener does, and remove the row from that same fragment.adapter. I will switch the empty-state call to showEmpty() and the hub lookup to getLiveDataHub(). I am not keeping the old static accessors, because a single source of truth is the point of this work. The existing "<= 0" check stays as it is, so removing the last comment still shows the empty state, and loginState is still set to true so other screens refresh. A test should confirm three things: deleteComment receives the commentId of the row at the tapped position, that row disappears from the same adapter, and deleting the final comment switches the state view to empty.